Null-argument and null-result checks in our Android activities and helpers go through our own NullChecks helper. Different files import it from different packages, including common and shared. The rest of the codebase and the Kotlin runtime we already ship have a standard set of the same checks. Keeping a parallel helper means two places to maintain, and the failure messages may differ. Every call site, starting with the credit card contract info screen, should use the standard Kotlin intrinsics. Each check must keep running on the same values as before, so behaviour stays identical.

In the credit card contract screen, onCreate looks up the about-us text view and asserts it is non-null with NullChecks.checkNotNull. It then builds HTML from two strings and parses it with Html.fromHtml. The two-argument form is used on SDK 24 and above, the one-argument form below that. Each parsed Spanned goes through checkNotNullExpressionValue. So does the URLSpan array pulled from the SpannableStringBuilder. The anonymous ClickableSpan's onClick checks its view parameter with checkNotNullParameter before sending the Visilabs event. All of these calls go through the import of common.NullChecks.

The method names NullChecks exposes here match Kotlin's Intrinsics one for one: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Elsewhere there is also throwUninitializedPropertyAccessException. That makes a direct swap to kotlin.jvm.internal.Intrinsics the least disruptive route. The other way the code suggests is keeping NullChecks as a thin delegate to Intrinsics. That would preserve two entry points and two packages (common and shared) for no gain. I only change the import and the qualifier, and keep every argument, including the empty message strings, as it is. The checks run in the same places on the same values. I have to confirm the Kotlin stdlib is on this module's compile classpath. I also need to see whether Intrinsics, being an internal API, is reachable from Java here. Java does not enforce Kotlin's internal visibility, so it probably is.

The same replacement has to happen in the other files that call NullChecks. That includes the Istanbul card delete result screen, the base login activity and the SQLite compatibility wrappers. Once no references remain, NullChecks itself can probably go. I still need to search for stragglers first. A test should pin down that the behaviour holds. A missing about-us view in the layout should still fail at the checkNotNull. Tapping a contract link should still send the KrediKartiSozlesmesiLink event.